The SDK's tests lag behind what it does. The dev start test never checks the user location the SDK collects. Nothing covers the memory-dump analytics that should run on the third successful start instead of the workers. The failure test also depends on the prod settings being incomplete, which stops being true once prod is fully configured. The tests should cover all three. The location a device reports should come back in the stored data. The memory dump should be posted with its heap samples. A start the server refuses should fail, and its error report should be kept and resent once the server accepts a start.

Today the test's stub HTTP server answers every request. It returns the hmac reply on /v2/hmac and records the body of any other POST under its path. The only failing start in the suite is aStartWithASettingMissingFailsAndReportsTheConfigError. That test starts with "prod" and relies on the prod settings lacking "brand". Now that prod carries real settings, including its own accessKey as ErrorReportTest expects, that failure no longer happens, so the test needs a different way to fail.

The most realistic failure that is still repeatable is the server refusing the caller. I'm giving the fixture an `env` field, defaulting to "dev", and having the server compare the request's accessKey header with the value ConfigReader reads for that env. On a mismatch it sends an empty body and a 401 instead of a 200. The new test, aStartWithARefusedAccessKeyFailsAndItsKeptReportIsResent, starts with "prod" against a dev server, waits for the run, and checks that loadStoredData reports WORKER_MANAGER_STATUS.FAILED. Because the error report is refused too, posts["/error"] must still be null. A following "dev" start should then resend that report, and I want it to name the 401 and the failed run's workerSessionId. That way the test shows it is the kept report and not a fresh one. Whether the kept report really carries both the status code and the session id still needs a look in the error-reporting code.

For location, the dev start test needs a device fix. Under Robolectric I grant ACCESS_COARSE_LOCATION, enable the network provider on the shadow LocationManager, and set its last known location to 12.97, 77.59. Then data.userLocation.result should equal USER_LOCATION_TYPE(12.97, 77.59, true). The third field is probably whether the fix was obtained, and I'll confirm that against the type before relying on it. Granting only coarse permission with only the network provider enabled also shows that a fine-location grant isn't required.

The memory-dump test is the largest. It sets env to "prod" so prod's key is accepted, then runs two starts, awaiting each. After that the stored successCounter must be 2. That only holds if the Success worker increments fdData.successCounter and saves it, so that belongs in this work. The third start should skip the workers and post to /memdump. I idle the main looper and then poll posts for up to 10 seconds, since the dump probably leaves from a background thread. The payload should carry the second run's installationId and a non-empty heapUsageVector under no_workers. Afterwards the stored workerSessionId should still be the second run's, proving no new run happened, while successCounter reads 3.

One edge case matters here. AnalyticsHelper currently samples from a fixedRateTimer with zero delay. If the dump is collected before the timer thread first fires, the vector can be empty and the assertion would flake. I'd rather have the helper take one sample synchronously in startTracking and then start the timer one period later. The dump then always has at least one heap entry, which matches how its doc should describe it. Robolectric reports no device memory, so the host example also needs the ActivityManager's MemoryInfo set. While there, I'm adding a "location" host event to the example so a similar last-fix setup, on both the network and GPS providers with fine and coarse permission granted, can be driven from its call script.

Together the tests should pin down four things. The location fix is reported through userLocation. A refused start fails and keeps its report until a start the server takes. The success counter survives across starts. The third start produces a memory dump with heap data and no new worker run.